Several spots in the connection and threading code use bare integers where the platform already has named constants. Examples are a thread priority of 10, a priority of 5, and network types 0 and 1. Comments are the only thing explaining what these mean. Readers should be able to see the intent directly from the code, so the code should name these values itself and need no comments to explain them. Behaviour must not change.

Right now `startLoopThread` in `ConnectionManager` sets the looper thread's priority to 10, and only the Javadoc explains that this is `Thread.MAX_PRIORITY`. The network-info helper compares `activeNetworkInfo.getType()` against 0 and 1, with a Chinese comment mapping those to mobile and WiFi. The thread factories in `ThreadPools` do the same thing with priority 5, and one of them has a comment noting that it is `NORM_PRIORITY`. These comments can drift away from the code, and the bare numbers invite mistakes. I'll swap in `Thread.MAX_PRIORITY`, `Thread.NORM_PRIORITY`, `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, and drop the explanatory comments that these names make redundant. I'm keeping the rest of the Javadoc about clearing the flag when `startLoop` throws.

The constants have the same values as the literals, so behaviour is identical. Any other active network type still falls through both branches and leaves `netInfo` untouched. I'm not adding new constants of my own, because the platform ones already exist and carry the meaning. Other files probably contain similar literals and still need a look. A test could confirm that the looper thread runs at maximum priority and that mobile versus WiFi produce the same `netInfo` contents as before.